Several files import kotlin.Pair under the alias ResponseWithDeviceId. The name is misleading: the pairs hold things like a device and its onboarding configuration, or an access token and an MQTT signature, and often no device id at all. Readers should see plain Pair instead.

ConfigurationZipper implements Function3 whose result type is written ResponseWithDeviceId<ESPDevice, DeviceOnboardingConfiguration>. Its apply builds that value by calling ResponseWithDeviceId(first = device, second = ...). The alias is nothing more than kotlin.Pair, so the name describes none of what the code does. Here neither half is a response, and the device is an ESPDevice, not an id. The same alias also appears in ConfigurationCombiner, MqttSignatureStorage, MqttConnectionInfoProvider and two Mappers interfaces. In those it wraps tokens, signatures, configurations and response types.

I could rename the alias to something more accurate. But no single name fits all of these uses, so I will drop the alias import and write Pair directly. Kotlin imports Pair by default, so no new import is needed. The named arguments first and second still match Pair's constructor.

Nothing changes at runtime, because the types were already identical. The only check needed is that every file compiles. I should also search for any other file that still imports the alias.